The generated RPC call classes do not agree on where ApiResult, RequestRegistry and ServiceLocator come from. Some use rpc, some app.net, app.request or services, and the locator lookup goes by several names. BatchGetUserClientStatusCall should use the same single registry, result type and service locator as the rest, so every call resolves RequestApi the same way.

Right now BatchGetUserClientStatusCall imports ApiResult from rpc. On every execute, before sending, it calls rpc.RequestRegistry.register with session.firstValue, "BizUser.BatchGetUserClientStatus" and the request and response adapters. It then looks up RequestApi through services.ServiceLocator.ServiceLocatorCompanion.find and throws IllegalStateException if nothing is found. Sibling calls in other files do the same work through app.net, app.request, rpc or service packages, with find or getAny. The shared home is app.rpc for ApiResult and RequestRegistry and app.locator.ServiceLocator.get for lookup, so this file has to point at those.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. Only the package of the import and the call targets change. Registration order, the firstValue key, the method name and the null check that throws stay as they are. Other call files need the same update; several are already being moved alongside. A test should check that register runs before send with the same key, and that a missing RequestApi still throws before anything is sent.